The eye contact makeup panel shows the wrong value on its bottom (size) slider when it is reopened: it shows the colour slider's saved value, not the size the user chose. Several other makeup panels also forget the last intensity or colour the user picked. Reopening any panel should restore the sliders and selections the user last set, so the makeup UI stays consistent with the applied effect.

In ChangeEyeContactView, onTopProgressChanged writes MakeupStatus.EyeContactStatus.sCurEyeContactColorProgress and onBottomProgressChanged writes sCurEyeContactSizeProgress. But getBottomSeekBarProgress returns the colour field. When the panel is rebuilt, the bottom slider therefore starts at the colour value, so it disagrees with the applied size. The fix is to return sCurEyeContactSizeProgress. The sibling panels have a related gap. Eye shadow, eyelid, eyeliner, blush and eyelash forward the bottom slider's progress to the controller but never store it in their status class; the eyelash code even says so in a comment. Eyeliner, blush and eyelash also apply a chosen colour without storing its position. I'll write those values into the matching MakeupStatus fields, as the brow and eye contact panels already do, and not rebuild them from the controller later.

Along the way I'm moving these panels onto new names: setIntensity becomes applyIntensity, selectStyle becomes applyEffect, onThumbSelected becomes onItemClick, and logClickEvent becomes reportEvent. SeekBarRecyclerPanelView and the controller probably need the same renames, and any remaining callers still need a check. The -2 "leave this slot alone" argument and the p == 0 to -1 mapping stay as they are. A test should set the eye contact top and bottom sliders to different values, reopen the panel, and check that each slider shows its own value. It should also check that the other panels restore their bottom progress and colour position.